When a user saves or finishes on the category selection screen, the "saved" message or the screen close happens right away. It does not wait for the category writes to finish, and failures are silently ignored. Saving should finish before the user is told it succeeded or the screen closes. A failed save should surface an error instead of being swallowed.

Right now `saveSelection()` builds an Observable over `items`. It keeps the sections that carry a category list, flattens them to `CategoryItemWrapper`s, and runs `updateSelection` for each one, which saves or removes the category. It collects the results with `toList()` and calls a bare `subscribe()`. `onSave()` and `onDone()` then call `showSaved()` or `closeScreen()` on the very next line. So the UI reacts before the writes complete. Nothing sets a scheduler, so where the work runs depends on the sources. No error handler exists, and the subscription is not tracked, so it can outlive the view.

I'll pass the follow-up action into `saveSelection` as a `Runnable` and run it only on success. I'll convert the `Single` from `toList()` back to an Observable so I can apply `SchedulerProvider.schedulersTransformer()`, which probably moves the work off the main thread and delivers results on it. Errors go to the existing `showLoadError`, and the subscription is registered with `addDisposable` so it is cleared with the presenter. Typing `updateSelection` as `ObservableSource<Boolean>` keeps the chain generic-clean; I should check that the remove path also returns a `Boolean` source.

Any other callers of the old no-arg `saveSelection()` still need a look. A test should check that `showSaved`/`closeScreen` fire only after all writes emit, and that an error calls `showLoadError` instead.